In the reader, tapping the bookmark flag before the current page's view has been built crashes the app instead of saving the place. The tap should always record the current page, and its top when nothing has been scrolled yet, so a bookmark is never lost.

Today the flag's click handler asks collectionPagerAdapter.instantiateItem for the fragment of the current page. It then calls page.getView().findViewById to reach the WebView and store its scroll offsets with SettingUtility. When the reader has only been created and the pager has not built that fragment's view, getView() returns null, and the chained call throws. I could defer the save until the view exists or force the pager to lay out. But a page whose view does not exist yet cannot have been scrolled, so its top, 0 and 0, is the correct answer. A null check on the view, with 0 as the fallback for both offsets, keeps the handler simple. The page index is still saved as before.

The test builds the reader with create() only, from the chapter list at position 3. It seeds a stale scroll of 120 and taps the flag. It then checks that the saved page is 3 and the saved scroll Y is reset to 0.